The state list adapter names its view binding `eachItemBinding`, both when inflating a row in `onCreateViewHolder` and in the `modelViewHolder` constructor. The name is clumsy and doesn't match the usual shorter binding naming. Please tidy it up so the adapter reads cleanly. Nothing visible to users should change, and the list should render exactly as it does now.

The adapter inflates `ItemStateNewBinding` in `onCreateViewHolder` into a local called `eachItemBinding` and passes it to `modelViewHolder`. The constructor takes a parameter with that same name. It uses it to call `super` with the root view and to pull out `itemStateModel`, `itemStateColor`, `itemStateCount`, `itemStateCountTitle`, `itemStateFree` and `itemStateFreeTitle` into the holder's fields. The "each item" prefix adds nothing, since a holder always wraps exactly one item. Plain `binding` is shorter and is what readers expect for a view binding instance.

This is a purely local rename. Both names are a method local and a constructor parameter, so no other code can refer to them, and nothing outside the file needs to change. I'll leave the holder's field names (`name`, `count_tv`, `free_count`, and so on) and the `modelViewHolder` class name alone. Renaming those is a separate cleanup and would touch `onBindViewHolder`. I'll keep this change to the binding variable. No behaviour changes, so a new test isn't really warranted. A successful build, plus the state list still showing the name, colour and counts, is enough to confirm it.